In the rehash path of ObjectSet, the local holding the doubled table length is named newSize_1. That reads like a variant of the element count newSize, which it is not. The name should say that it is the new capacity, so the threshold and mask arithmetic reads clearly and can't be confused with the element count.

When newSize reaches threshold, the rehash branch doubles oldLength into a local called newSize_1. It then derives newMask as that value minus one, allocates newTable with that length, and later sets threshold from it times LOAD_FACTOR. Right next to it sits newSize, the element count that triggered the rehash. Having both newSize and newSize_1 invites mixing them up, for example computing the threshold from the count instead of the table length. I'm renaming the local to newCapacity, which is what it holds. I'm not inlining oldLength << 1 at each use, because the value is used three times and a named local keeps the mask and threshold visibly tied to the same length.

This is a pure rename inside one method, so behaviour is unchanged. The new table length is still twice the old one, the mask is still length minus one, and the threshold is still computed from the table length. The only other place to touch is the threshold assignment near the end of the branch. Existing tests that grow the set past its threshold and then check that every element is still present should keep passing.